The mail class keeps its inline-image list in a field with an unclear name, `ilistx`, and catches the messaging exception by its fully qualified name. Both make the send code harder to read and maintain. Rename the image list so its purpose is clear, and tidy the exception reference. Sending behaviour must stay exactly the same.

In `iomail`, each inline image is stored in `ilistx` as a "file,alias" string. Later, the send path splits each entry on commas and uses the first two pieces to build a `MimeBodyPart` for that image. The name `ilistx` says nothing about what the list holds. The field holds images, so I am renaming it to `imagenes`. I am also writing the catch as `MessagingException` instead of `javax.mail.MessagingException`. That only compiles if the simple name resolves, so I need to check that the class is imported, or import it. This is part of a wider cleanup that also renames a misspelled method and drops needless temporaries elsewhere.

The field has package visibility, so other classes in the same package could read it. I still need to search for any outside uses of `ilistx` and update them. Nothing about storage or parsing changes: the comma format and its restriction stay as they are. A test should add an image and send, and confirm the resulting multipart still carries the image part.